The account list doesn't show credit accounts (type 3), even though it groups accounts by type and should list all of them. Also, storing an account whose id already exists fails. This can happen when synced data re-delivers an account. That account should be overwritten in place.

Today getAssetAccountList selects only rows where type!=3 and is_deleted=0. Its comment says credit accounts are left to getCreditAssetAccount. The list screen now groups accounts by type, so it needs every live account from one query. I'll drop the type filter and keep is_deleted=0, and rewrite the comment to match. The callers still need a look. Any screen that relied on this query excluding credit accounts, or that merges in getCreditAssetAccount's results, would now show credit accounts twice.

The suspend insertAssetAccount uses a plain @Insert, which aborts on a primary-key clash. An account arriving from sync, or being saved a second time, should replace the existing row, so I'll use OnConflictStrategy.REPLACE. I'll leave the blocking insertAssetAccountD as it is. RecordDao's insertRecord2 gets the same treatment. A test should add accounts of different types, including credit, and check that all of them appear in the list and are queued for sync.